The notification list hands `ItemSpacingFilter` to the recycler divider decoration as its visibility provider. The filter still implements the older list-divider filter contract, so the two do not fit together. The filter needs to work with the current divider decoration so the list builds and shows dividers correctly.

`ItemSpacingFilter` implements `ListDividerDecoration.DividerFilter`, and its `shouldDrawDivider(position, parent)` returns true to mean "draw". It returns true straight away for position -1. `NotificationListFragment` already expects a `RecyclerDividerDecoration` visibility provider. I'm also moving that fragment to `RecyclerDividerDecoration.ItemSpacingDecorationBuilder`, with `visibilityProvider`, `color` and `sizeResId` in place of the old setter names. I could adapt the fragment back to the old filter or add a wrapper, but it is simpler to have the filter implement `RecyclerDividerDecoration.VisibilityProvider` and override `shouldHideDivider`.

The catch is that the contract flips: true now means "hide". I'm keeping the checks and return values as they are, including the early true for -1. That means -1 never gets a divider, and neither does any item that is not view type 0 and is followed by something other than view type 1. I'll rewrite the doc comment to say exactly that, because the old wording would now be backwards. I still need to confirm that this resulting layout is the one the notification list wants. A test should pin down the result for position -1, for a type-0 item, and for a pair where the next item is type 1.